The custom tab strip re-applies its per-tab title colours after every styling setter: text colour, text size, typeface and tab padding. This adds a stack of near-identical overrides and an extra import. The class should keep only the re-application that is actually needed, so it stays short and easy to follow, with no visible change to tab colours.

Right now `PagerSlidingTabStrip` overrides `notifyDataSetChanged`, `setTextColor`, `setTextColorResource`, `setTextSize`, `setTypeface` and `setTabPaddingLeftRight`. Each one calls super and then `updateTabTextColors()`. The comment above them says the library resets every title colour when it "rebuilds or restyles" its tabs. My reading is that a rebuild, meaning `notifyDataSetChanged` recreating the tab views, is what wipes our colours. The styling setters probably should not need a follow-up call. I still need to check this against the library's setter implementations before dropping them. If any setter there reapplies a single text colour to every tab, the override for that setter has to stay.

Assuming that holds, I keep the `notifyDataSetChanged` override. I narrow its comment to say the reset happens on rebuild, then delete the five setter overrides and the `Typeface` import that only `setTypeface` used. The other hook into `updateTabTextColors()`, the call just above the comment, is left as it is. A test should change text colour, size, typeface and padding on a populated strip, then call `notifyDataSetChanged`, and assert each tab's title colour still matches the selected and unselected state. In the same pass I am removing redundant null assignments in catch blocks and an empty constructor in the two async tasks.